The crate manager and the listeners and menus around it still call accessors on Crate, the key menu and the messages object under names that those classes no longer use. Crate's item is now reached as getCrateItem, and the preview item is set rather than replaced. The code should compile and behave as before: crate lookup by item, duplicate-item detection, and the error items shown for duplicates. The build matters because the plugin cannot ship until these call sites are brought in line.

In CrateManager, getCrateByItem, hasDuplicateItem and the duplicate-checking loop all call crate.getItem(). The loop also builds an error item for each clashing crate and hands it to crate.getPreviewItem().replaceItem(...). Crate's API now names the crate's own item getCrateItem, which CratePreviewMenu already uses. The preview item now takes a new stack through setItem. So every getItem() call here becomes getCrateItem(), and replaceItem becomes setItem. The doc comment on getCrateByItem should say getCrateItem too. I keep the logic the same. A match is still ItemUtils.isSimilar, empty items still return null or false early, and the error items keep the same name and lore text.

I could add a getItem alias on Crate instead, but that would hide the rename and leave two names for the same thing. Updating the callers is cleaner. The same thinking applies elsewhere. Listeners that called getCrateByKey now call getCrateByKeyItem. Listeners that called isInventoryKeysEnabled now call isCreativeControl. The key-menu buttons now come from getKeyStore(). getMessage becomes translate. Some call sites and classes still need a look, because any remaining getItem or replaceItem callers will fail to compile.

hasDuplicateItem counts every crate whose item is similar, including the crate itself. I do not touch that counting. A test should check three things: getCrateByItem returns the crate whose getCrateItem matches; two crates with the same item both get "Error #n" items; and a crate with a unique item keeps its own item.